The referral service interface has generic, misleading method names, getRequest and getResponse, that say nothing about the referral calls behind them. The referral data source should read clearly: one call yields the rewarded transactions, the other the user's referral link, created if none exists.

ReferralDataSource gets a RequestResponseHolder from apiProvider.getTradeService(). For the referral link it calls getResponse(), and in getItems() it calls getRequest() for the referral list. Nothing in those names says that one fetches the user's referral and the other the rewarded transactions. The Kotlin OuinexReferralsService already implements fetchTransactions and fetchOrCreateReferral, so the interface and its callers are the odd ones out. I'm renaming the interface methods to those two names and making the Kotlin class implement RequestResponseHolder directly. I'm not adding a wrapper or alias, since that would keep the confusing names alive.

In this file only the two call sites change. The link path still throws "No refferal link" when the result is not a SuccessResult or the holder is null. getItems still returns an empty list in those cases. The other provider interfaces are getting the same renaming in parallel. A test should check that the link comes from fetchOrCreateReferral and that the items come from fetchTransactions, not the other way round.